Snippet views call their styling helpers through the ViewStyleUtils object. Examples are corner-radius shaping, aspect-ratio image sizing and gradient backgrounds. This is wordy and out of step with the Kotlin-style top-level helpers used elsewhere in the UI library. The helpers should move to top-level functions, or to extensions where a view is the receiver. Each call site, including ImageTextSnippetType33View, should then be updated with no change in rendering.

Today ImageTextSnippetType33View imports ViewStyleUtils. It calls ViewStyleUtils.applyShapeCornerRadius with leftData, leftImageView, spacing, the default corner radius, a top-right radius of half the image height and a femto-spacing bottom-left radius. It then calls ViewStyleUtils.sizeAspectImageView to size leftImageView from leftImageData at a 1f ratio, falling back to snippet_type_33_left_image_size. The helpers are being changed from object members into top-level functions in com.zomato.ui.lib.utils, so this file has to import applyShapeCornerRadius and sizeAspectImageView directly and call them with the same arguments in the same order.

I keep these two as plain functions and not as extensions on the image view. Their first parameter is not always the view: applyShapeCornerRadius takes the data first. Keeping the existing argument order also keeps this edit mechanical. Helpers that read naturally as view extensions, such as setGradientBackground, get the receiver form in the other views instead.

Every remaining ViewStyleUtils import across the module probably needs a look, so none is left broken. The radius computation and the setImageDataWithRatio call stay as they are. A test or screenshot check should pin down that the left image keeps its corner radii and size.